The overlay UI code, including the Discord join panel, refers to the libGDX scene2d types and methods through short, unclear names: a one-letter class from a cryptic package, and layout calls that are single letters. Nobody can tell at a glance which call sets a size and which reads a height or a position, so the centring logic is hard to check or change. This code should be written against the standard, readable scene2d API throughout the overlay and widget classes. Layout and detach behaviour must stay exactly as they are now.

Right now `onResize` in DiscordJoinPanel sizes the panel to the screen with `c(screenWH, screenHH)`. It then builds a `total` from the title and description heights (`l()`) plus 10, and adds the button height plus 6 when `shouldShowDiscord()` holds. The title goes at `((k() - titleLabel.k()) / 2, (l() - total) / 2)`. The description sits 10 above the title's top, centred horizontally. The button is right-aligned to the description and sits 6 above it. `detach` casts the panel and its labels to the one-letter type `g` before handing them to `services.unregister`. Read in context, `c` is setSize, `k`/`l` are width and height, `i`/`j` are x and y, `a(x, y)` is setPosition, and `g` is scene2d's `Table`. The problem is only readability. The arithmetic is fine.

I'll rename one to one to `setSize`, `getWidth`, `getHeight`, `getX`, `getY`, `setPosition`, and cast to `Table`, leaving every expression and constant untouched. I'm not restructuring the layout, for example into Table cells, because the positioning is deliberately manual. A rename keeps this a pure readability change with no visual risk. The same mapping has to run through the other UI classes that use these names: SelectorPanel (`addActor`/`removeActor`, `addListener`), ZoomAnimator (`act`, `setVisible`, `setLayoutEnabled`, `Image`, `Actor`) and MessageDialog (`Image`, `Label`, `ClickListener.clicked`). An overridden method like `act` or `clicked` has to match the real signature, or it no longer compiles, since each carries `@Override`. Whether the `Table` casts on the labels and button fit their actual types still needs a look when compiling.

A test should pin the layout down. The title y is `(height - total) / 2`. The description y is the title's y plus its height plus 10. The button's right edge lines up with the description's right edge, 6 above it. The button's height and the 6 gap count toward `total` only when `shouldShowDiscord()` is true. `detach` should unregister the button only when `joinShown` is set, and should clear that flag afterwards.